The item and entity classes in this mod get an Item in a clumsy way. They build a throwaway ItemStack of count 1 just to call func_77973_b() on it, or to read its metadata with func_77960_j(). This happens in arrow renderers, in ammo lookups and removal, in drop items and in breeding checks. The projectile tick methods also declare local variables that nothing uses, and some files keep imports they no longer need. I want this cleaned up across the bow-like items and custom entities, with in-game behaviour left exactly the same. The goal is to make the code easier to read and to stop creating pointless objects in hot paths such as inventory scans.

In ItemRozowyRozrabiaka, the RenderSnowball registration passes new ItemStack(Items.field_151032_g, 1).func_77973_b(). That expression is just the Item itself, so I can pass Items.field_151032_g directly. The inventory scan is worse. For every slot it checks, it builds a new stack to compare the item, and when the item matches it builds a second one to compare metadata against whatever a fresh stack reports. A fresh single stack should have metadata 0, so comparing against the literal 0 should be equivalent. That keeps the existing intent of skipping tipped and spectral arrows, because the item and metadata checks still both have to pass. The fallback removal through func_174925_a can take the Item directly as well. I'm keeping the -1 metadata wildcard, the count of 1 and the null tag exactly as they are.

func_70071_h_ computes x, y and z, and grabs field_70170_p and field_70250_c into locals, but nothing reads them. The method only calls super and then despawns when field_70254_i is set. Removing those locals has no effect on behaviour. Once they are gone, the Entity import is probably unused in this file, so it should go too. World is still needed elsewhere, since the firing code uses world.field_72995_K.

The same pattern shows up in ItemAngryBird, ItemKutasowaBron, EntityAdas and EntitySzczuritto. I'll apply the same rewrite there: drop items returned directly, breeding food compared against the Item, and the createChild temporaries inlined. I'm not adding a shared helper for this, because a direct field reference is already as simple as it gets. Any test should confirm the following still hold:
- plain arrows at metadata 0 are found and consumed
- tipped arrows are ignored by the slot scan
- the projectile renders with the arrow sprite
- stuck arrows still despawn